The lift methods on FfiConverterTypeNamedRecord (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each always yields an AboutSnapshotDto. Callers lose the type and must cast again. These methods should expose AboutSnapshotDto as their declared return type, matching the other converters.

Today each of the three lift methods casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to AboutSnapshotDto and then returns it through an Object signature. The cast inside the method is thrown away at the boundary, so any typed caller has to cast a second time. Java allows covariant return types on overrides, so I can narrow the declared return type to AboutSnapshotDto without touching the method bodies or parameters. The @Override annotations stay valid as long as the interface declares these methods with a reference return type, which it probably does given the current Object signatures. liftFfi keeps its Object parameter and its cast to RustBuffer.ByValue.

The same narrowing applies across the other converters: ChatContentPartKind, AboutFailure, SearchState, DevicePresence and the rest. I want every converter to be consistent, not just this one. I should check whether any caller relied on the Object return, for example by assigning the result to a different type. A test should call lift on a valid buffer and assign the result straight to AboutSnapshotDto with no cast.